Two navigation glitches need fixing. On the main screen, the back button in the layout does nothing when tapped; it should behave like the system back key and lead to the exit screen. In settings, returning from a sub-section leaves that section's name in the action bar. The app's own title should come back.

On the main screen, the binding wires up click listeners for iap, languageHolder and privacyPolicy, but nothing for the back view, so tapping it does nothing. The system back key already goes to Voice_ExitActivity through onBackPressed. I'll have the back view call onBackPressed too, rather than starting the exit activity directly, so both paths share one route and any later change to that flow covers both. In the start activity, each settings section sets the action bar title when it opens. Popping the back stack removes the fragment but never resets the title.

I'll add a back-stack listener that restores getTitle() once the entry count reaches zero. The check is for zero and not simply any change, because a nested section could probably pop back to another section that should keep its own title. The tests should pin both behaviours. Clicking R.id.back starts Voice_ExitActivity. After popBackStackImmediate on each screen, the title equals app_name.